The brand image target in the watermark view is written against a base class and an event bus whose names (o3.c_2 with callbacks a and i, z9.c_2.c().g) are unclear. It should be expressed in terms of the actual image-loading target and event bus the app uses, so readers can see when it runs and what it posts. Showing the brand image must keep working.

Today BrandImageTarget extends o3.c_2<Bitmap>. It overrides a(bitmap) to make binding.brandIm visible and size it: a bitmap wider or taller than the view's initWidth/initHeight is scaled down, and a smaller one keeps its own size. It then builds a BrandImageEvent with loaded set to true and sends it through z9.c_2.c().g(event). The other override, i(drawable), dismisses the loading indicator on a BaseActivity2 context. These callbacks probably match Glide's onResourceReady and onLoadCleared, and z9.c_2.c().g is probably EventBus.getDefault().post. Nobody can tell that from the names, so the class should extend Glide's CustomTarget<Bitmap> directly and post with EventBus.getDefault().post.

I keep the behavior inside each callback unchanged and only rename them. onResourceReady gains a nullable Transition<in Bitmap> parameter that I leave unused. I keep the nullable Drawable in onLoadCleared. A CustomTarget built without a size probably asks for the original size, so the comparison with initWidth/initHeight should still see the real bitmap dimensions. That needs a check, along with the callers that pass this target to Glide. A test should check that a bitmap larger than the initial size makes brandIm visible and scaled down, that a smaller one keeps its own size, that exactly one BrandImageEvent with loaded true reaches the default EventBus, and that clearing the load dismisses the loading indicator.